The helper that turns a source path into an md5-based cache file name is spelled two ways, and one call site invokes it as a plain function instead of a string extension. There should be one consistently named helper used everywhere, so that callers stop depending on duplicate definitions.

Today the package com.ixsatix.video.clip.edit defines md5FileName as a String extension, along with getFileExtension. md5FileName keeps the extension after stripping any query or fragment and hashes the whole path with MD5Utils. Callers in the image picker, template replacement, video track cropping and material migration import that extension. The compress job instead calls md5FileName(it) as a top-level function, which probably resolves to a second definition. I will drop the local definitions and point every caller at md5Filename in the same package, including the compress job, which becomes it.md5Filename(). Keeping an alias for the old name would only keep both spellings alive. The KDoc on moveToMaterials and the comment in migrateElement should use the new name too. The comment in copyPathsAsync also still says md5FileName and needs a look.

The real risk is the output of the helper. The name must be byte-for-byte what md5FileName produced. Otherwise the existence checks in migrateElement, moveToMaterials and moveLocalBackgroundToMaterials miss files already in materialsDir, and the compress job no longer reuses cached targets. A test should pin the results down. A url like "https://a/b.mp3?t=1" must keep the "mp3" extension after the hash, a path with no extension must give the bare hash, and the same input must always give the same name. Other callers of getFileExtension still need checking before it goes away.